The product page's adapters expect the app-bar view binding to expose its views under the names they use, but AppBarBinding only offers rootView, contentView and toolbarBinding. Those adapters cannot bind until the same views are reachable under the names they read.

AppBarBinding holds three views set in its constructor: rootView, contentView and toolbarBinding. Its doc comment warns that the root must really be an AppBarLayout or a cast throws ClassCastException. The product page's adapters refer to these views as ivBrand, tvName and root. Other bindings such as TextPairBinding, BankTenureBinding, EmiChildBinding and IconTextBinding get the same kind of aliases. I add final alias fields assigned in the constructor: ivBrand points to contentView, tvName to toolbarBinding, and root to rootView. The original fields stay as they are for existing callers. This is less risky than renaming fields or editing every adapter.

Each alias is the same reference as the original, so they cannot drift apart. The types are loose. ivBrand is a plain View. tvName is an Object, and it is unclear why that suits a name field. Any adapter that calls image or text methods on them still needs a look, because it will need a cast. A test should check that each alias is the same reference as its constructor argument.